The notification settings composable singletons are written against unclear short names (jg.Function2, l0.c_2.c) and not against the real Compose runtime and Kotlin types. They should build against the actual libraries and keep the same lambda keys, so the settings screen compiles and renders as before.

Today NotificationsSettingComposables holds two static Function2 fields, iconLambda and alarmsLambda. Each is built by calling l0.c_2.c with a key, false, and a lambda INSTANCE. The class imports Function2 from jg. It is unclear what these names refer to, and nothing ties them to Compose or Kotlin. So I swap the import for kotlin.jvm.functions.Function2 and build each field with ComposableLambdaKt.composableLambdaInstance. I keep the arguments as they are. The keys must stay 1297428968 and -253061594, because the class comment says they match what each lambda passes to ComposerKt's trace call. The tracked flag stays false.

A wrapper would add a layer and fix none of the sibling files, so I don't use one. This only works if the lambda classes also extend kotlin.jvm.internal.Lambda and implement Kotlin's Function2. NotificationsSettingIconLambda and the permissions lambdas are being moved over to the Kotlin and Compose types. NotificationsSettingAlarmsLambda still needs a look. PermissionsSettingComposables gets the same treatment. A test should check that both getters return non-null instances, and that invoking iconLambda reaches NotificationsSettingIconLambda.